The upload scheduler leaks resources. Each scheduled upload creates an HTTP client whose connections are never released, so they pile up over time. After stop(), the shared instance is also kept around, so stale state can be reused. Both leaks should be fixed.

Right now stop() unregisters the receiver and cancels the alarm's PendingIntent, but it leaves the static instance pointing at the stopped scheduler. A later call that goes through the singleton would probably get back an object whose receiver is already unregistered. Clearing instance inside stop() means the next request builds a fresh scheduler. stop() is synchronized, but I should still check that the singleton getter's locking agrees with this.

In the upload path, a new DefaultHttpClient is built inside the try block for every request, and nothing ever shuts down its connection manager. Sockets and pooled connections stay open until garbage collection, if they are freed at all. I'll declare the client just before the try and call httpClient.getConnectionManager().shutdown() in a finally block. That covers the success path, non-OK status codes and exceptions alike. Reusing a single client would be another option, but the per-call client is simpler to keep correct. A test should check that the connection manager is shut down even when execute throws, and that the singleton accessor returns a new instance after stop().